Several screens sign the user out by calling different UserUtil methods: clearLoginState, logoutUser, logout, clearUserInfo and clearLoginInfo. Sign-out should go through one consistent call everywhere, so that every path clears the same stored login data and the behaviour is easy to reason about.

In the password-change screen, both success branches clear the cached shared prefs, call UserUtil.clearLoginState, set RESULT_OK and show a dialog. One branch checks a result of 0 and the other a result of 1. Other screens end a session through logoutUser, logout, clearUserInfo or clearLoginInfo. Because there are so many entry points, it is unclear whether each one removes the same stored state. One screen could leave a session key or password behind that another clears. UserUtil is moving to a single clearLogin method, alongside renames such as getUserName, getPhone, getCoins and isNeedLogin. So I am switching both call sites here to clearLogin and leaving CacheUtil.clearSharedPrefs, setResult and the dialogs alone.

I am not keeping thin aliases for the old names. Aliases would let the inconsistency creep back in. Every remaining caller of the old methods still needs a look so the build compiles. A test should check that, after a successful password change, clearLogin has removed the stored username, password and session data, and that the activity returns RESULT_OK.